A gift auction has no way to show the gifts already won in it. We want a sheet that lists them, one row per won gift: the gift's emoji and title with its number and round, the owner, the date, and the bid with the place it took. Tapping the owner's name on a row should report that whole row to whoever opened the sheet, so they can open that user. The row cell for this exists but does not fit the current cell framework, so it cannot be used yet.

AcquiredGiftCell already lays out a won gift well. It puts a "*" placeholder under an emoji span, then the bold title line with gift_num and round. Below that it builds a DetailsTableView with a full filled row, an owner row, a date row, and a bid row with the position as a badge. But it is written against CellFactory: it registers with CellFactory.getType, and bindView takes ListCellItem, CellListView and CellListAdapter. It measures with ThemePaints.textPaint and gets the owner id from PeerIds.fromPeer. ClickForwarder has only a targetView field, with no constructor and no OnClickListener, so `new ClickForwarder(cell, listener, (byte) 17)` cannot work as the owner row's click handler. That click is the part we need most.

I keep the cell's layout as it is and move it onto the current framework. It will extend BaseCellFactory and register through BaseCellFactory.register. bindView will take CellItem, CellCallback and CellExtras, the paint will come from LayoutPaints, and the peer id from PeerUtils.getPeerId. I will not write a second row class for the sheet. The sheet can then look the factory up with BaseCellFactory.of(AcquiredGiftCell.class), fill a CellItem with the acquired gift as object, the entry as extra, and the click listener. It then binds each GiftRowLayout into a plain vertical list. ClickForwarder gets a constructor and implements OnClickListener. For kind 17 it calls the listener with the target view, which here is the row cell.

There are some edge cases to handle. The sheet passes null for the CellCallback and CellExtras arguments, so bindView must not touch them. The item's click listener reaches the forwarder, probably through the listener taken from the item earlier in the method, and that needs a look. addUserRow reads a positive id as a user and a negative one as a chat, so I still need to check that PeerUtils.getPeerId follows that sign rule. The test builds the entry with null as its second argument, which is probably the emoji document, so EmojiIconSpan has to accept that. The divider flag should be true for every row but the last. If the request fails, the sheet should keep the error text and not crash.

A Robolectric test should open the sheet for a gift titled "Plush" and wait for three rows. The second row's texts should start with "* Plush #2, round 1|Owner|Contact|Date|" and end with "|Bid|⭐️1,200|#2|". That pins down the order of the rows and the text of the whole title line. Clicking the owner name should hand the listener exactly that second row.